The test methods in IOWindowsTest carry job-number prefixes such as job24_, job25_, job26_ and job27_. These numbers have no meaning to anyone reading the tests and make the names noisy in reports. Rename the methods so each name simply says what it checks, for example "categories of this month", with no change to what the tests do.

Each test in this class opens one of the datewise windows, such as IO_CatList_Datewise, IO_GrpList_Datewise, IO_ItemList_Datewise or IO_SizeList_Datewise, and compares the rows shown against a fixed list of expected strings. The method names start with a job number, but nothing in the test bodies uses that number. It seems to be a tracking or ordering label and says nothing about the behaviour under test, so I want to drop it and keep only the descriptive part.

Only the method names change. The bodies stay the same: the open calls, the reload of itemsOfLastMonth with lastMonth(1) and lastMonth(0), and the expected rows. I could give the methods whole new names, but the text after each prefix already reads well, so removing the prefix is enough. JUnit finds tests by the @Test annotation rather than by name, and the renames create no clashes. Other test classes are probably being renamed the same way, so I should check them for job-prefixed names and keep the style the same across them. I should also check whether any run configuration, suite or docs refer to the old names. No new test is needed, because the existing assertions already fix the behaviour.